Several workflow-view-model bugs cause wrong state. When a workflow's steps are loaded, the step number often comes out as 0, and the step list gets built from the previous workflow's steps, because the freshly loaded steps are not yet visible when they are read. Marking a step finished reports success even when the request throws, so steps appear completed when they are not. Fetching the latest workflow revision crashes the coroutine on an empty revision list instead of falling back to the current revision id. All of these should behave correctly.

Today getSteps loads the workflow, builds stepsListFromWorkflow, and publishes it with workflowSteps.postValue before going on to compute stepNumber through getStepIndex and to call getStepsForStepList. postValue only schedules the update on the main thread. So when getStepIndex reads workflowSteps.value right afterwards, it can still see the old list or null. The indexOfFirst lookup then misses and the number falls back to 0. getStepsForStepList has the same problem: it hands workflowSteps.value?.toTypedArray() to getOrderedStepsFromDBUsecase, which can be stale. updateStepStates reads workflowSteps.value the same way.

I could use setValue, but this code runs inside runBlocking or on IO threads, and setValue off the main thread throws. Switching to the main dispatcher would reorder observers and widen the change. Instead I'll keep a volatile pendingSteps field. It is set to the new list right after the post, and the three readers use pendingSteps ?: workflowSteps.value. When nothing is pending they behave as they do now, and while a post is in flight they see the fresh list. Once getStepsForStepList has used the list, I clear pendingSteps so it doesn't pin a stale reference. By then the posted value has probably landed or is about to, and later reads fall back to the LiveData. The field is @Volatile because writers and readers may sit on different threads. It only gives visibility, though: if two getSteps calls overlap, the last write wins, and the clear from one call can drop the other call's pending list. I accept that, because overlapping loads already race on the LiveData.

The step-finish method wraps its work in try/catch and returns true from runBlocking on any exception. Given the existing comment, the caller then marks the step finished even though the request never completed. The fix is to return false so the step stays unfinished. I should probably check the callers to make sure a false result doesn't trigger anything unexpected, such as a retry loop or a confusing error display. The comment suggests it just leaves the step unfinished.

In the two revision lookups, workflowRevisions?.first() throws NoSuchElementException on an empty list. In the launch that calls success(firstRevision?.id ?: currentWorkflowRevisionId), the existing comment says the throw ends the coroutine without calling success. The elvis fallback to currentWorkflowRevisionId was clearly meant to cover the missing case. So firstOrNull() is the right call in both places: an empty list then behaves like a null list.

Edge cases: pendingSteps is set after the post, so a reader in the small gap between the two can still see the stale value, but getSteps' own reads come later on the same thread, so they are covered. An empty step list makes getStepIndex return null, as before, through takeIf { it >= 0 }.

Tests should check that getSteps returns the correct stepNumber when the posted value hasn't been dispatched yet, ideally without InstantTaskExecutorRule, or with a check that pendingSteps is used. They should check that the DB use case receives the new steps, that the finish method returns false when its call throws, and that an empty workflowRevisions list calls success with currentWorkflowRevisionId instead of failing silently.